Several places in the custom WebView classes and the settings screen rely on bare numbers: raw API levels in @TargetApi and SDK_INT checks, and a literal 0 passed to setScrollBarStyle. Readers must memorize what each number means. These should read as their named Android equivalents, with behaviour left unchanged.

MyWebViewAPI11 is annotated @TargetApi(11), and its settings setup calls setScrollBarStyle(0). The zero is the value of View.SCROLLBARS_INSIDE_OVERLAY, so the call works, but nothing at the call site says which style is meant. The same pattern shows up in MyWebView and MyWebViewScaleDetector. The annotations on MyWebViewAPI17 and PrefsFragmentActivity and its fragment also use bare levels, and so does the SDK_INT >= 22 check in ChooserReceiver. I'm replacing each number with its constant: Build.VERSION_CODES.HONEYCOMB for 11, FROYO for 8, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22, and View.SCROLLBARS_INSIDE_OVERLAY for the 0. Each file also needs the android.os.Build and android.view.View imports it now uses.

Adding a lint suppression or a comment would leave the numbers in place, which is why I'm not doing that. Build.VERSION_CODES constants are compile-time ints, so @TargetApi accepts them and the compiled values stay the same. The only risk is picking the wrong name, so I'll check each mapping. Existing tests stay valid. Any new check would only need to assert that the scrollbar style is still inside-overlay after settings are applied.